The product DAO's abstract methods don't fit products. They mention names, parents and sorting, not codes, brands or price lists. The implementation's methods have single-letter names, so it is hard to tell what overrides what. The declarations should describe the real product queries.

Today ProductDao3 declares getByIdsOrdered, getByName, getAllSorted, getAllActive, getByParentId and getByParentIds. These suit a parent/child entity, not the products table. That table has code, productBrandId and price-like columns such as tp and mrp. ProductDaoImpl overrides methods named a, b, c and d. What they mean is unclear from the names, but their bodies show a delete-all, a lookup by id, a query for commercial = 1 and a query for gift = 1. I am rewriting the abstract surface to match: getByCode, getActive, getWithoutPrice, getByBrand, getByPriceList and getByPriceListFiltered. In the implementation, a, b, c and d become deleteAll, getById, getAll and getActive. I am not just adding aliases, because stale declarations that nothing implements sensibly would keep the mismatch alive.

Every other override in ProductDaoImpl still needs a look so that each matches a declared signature. Callers of the removed methods have to move to the new ones. Both getByPriceList variants take a list named productBrandIds, which is a little confusing. Their exact filters should be checked. One caveat: getAll means commercial = 1 and getActive means gift = 1, not "everything" and "active". Callers should know this. A Room in-memory test should fix each query's filter: match by code, filter by productBrandId, commercial and gift flags, and whatever "without price" actually selects.